Several identifiers in the image-overlay views and related helpers are misspelled. Examples are a helper called "angel" that actually computes an angle, locals like "resouceWidth", "newRotae" and "radra", and a path helper with "Paht" in its name. These typos make the code harder to read and to search. Anyone looking for "angle", "resource" or "path" misses them. They also invite more misspellings in new code. The names should be spelled correctly across the project, with no change to what the views or helpers do at runtime.

In LeyiSrcImageView, the private helper angel(MotionEvent) takes the vector between pointer 0 and pointer 1 and runs it through Math.atan2. The result goes into a local called radra and comes back out in degrees. The class calls it in two places. Once when the second finger goes down, to seed the angle field. Again during the move, where the result lands in newRotae and the field is subtracted to get the rotation passed to postRotate. The fit-and-centre routine holds the drawable's intrinsic size in resouceWidth and resouceHeight. It uses them for the centre point, the "bigger than the view" check, the two scale ratios and the centring offsets. All of this works. The trouble is only the names.

I want to fix the spelling everywhere rather than add correctly named wrappers beside the old ones. The misspelled names are all private methods and locals in this class, so nothing outside depends on them. Leaving aliases would just keep the typos alive. The helper becomes angle. It then shares a name with the angle field. Java keeps fields and methods in separate namespaces, so "angle = angle(event)" is legal. The parentheses select the method, and a bare "angle" still means the field. So the subtraction newRotate - angle keeps its meaning. I'll read each use once to make sure no bare reference was meant to be a call.

The same typos appear elsewhere, so I'm fixing them together. ExLeyiSrcImageView has its own private angel helper and two call sites. PhotoshopActivity has the fields btnHideEnhangce and seekBarBrighterness. The one public change is BitmapUtils.getImgPahtFromUri. Renaming it means updating every caller in the same pass: MainActivity, the save path in PhotoshopActivity, and the unit test in CommonRulesTest. I'll search the whole project for "Paht", "angel", "resouce", "Enhangce" and "Brighterness" to catch any stragglers. Layout ids and the Chinese comments stay as they are.

No logic changes. The atan2-to-degrees conversion, the min(tempX, tempY) fit factor, the strict greater-than size checks and the halving for the offsets all stay exactly as written. So a successful compile is the main check here. The existing test on the path helper already pins its behaviour. A file: uri returns its path, and content: and android.resource: uris with no known path return the empty string. It only needs to call the renamed method. If I add anything, it would be a check that the angle helper still returns degrees with the expected sign for a known pointer pair. That would guard against a mix-up between the field and the method.